The friends panel can add and remove friends and ignores, join and leave a friends chat, and list names. It cannot change a friend's rank, and it cannot kick anyone from the friends chat, so the owner has to manage ranks and members some other way. The panel's scripts need a way to step a friend's rank to the next one, wrapping round after the top rank, and a way to remove a named member from the friends chat. The listing should also show each friend's rank.

The friends script ops in DecodeUtil stop at 3607, which registers the current component as a listener. Nothing there steps a friend's rank or kicks a chat member. I'll add 3608 and 3609, each popping a name, and extend the Javadoc to match. For 3608 I look the name up in TypeNode.sharedBrush.friends. If no friend has that name I send nothing. Otherwise I send the friend's level plus one, mod 8, through SocialManager.sendFriendMessage, so ranks cycle 0 to 7 and back to 0.

For the kick, the server probably expects the member's index in the chat, not the name, and the widget packet takes an index. I'd rather not reach into FriendsChat's node structure from the script op. So I'll keep client.channels[FRIENDS_CHAT] as a plain list of each member's rank and name. It is rebuilt through a new ChannelTarget.fill after every FRIENDS_CHAT and FRIENDS_CHAT_MEMBER packet in GameConnection, and set to null when there is no chat. 3609 compares the popped name, wrapped as a NameKey with NetworkSender.nameType, against each member's username. If the name is missing or there is no chat, the index stays at -1 and is still sent. Whether the server ignores a -1 needs a look. Duplicate names would pick the last match.

ChatListBase should append ", rank N" to each ChatPlayerInfo line, so the existing expected texts in the tests change. Tests should click the new buttons 6 and 7 and check the bytes that get queued. The server console now reads from a pipe, so tests can probably drive the server, for example to rank a member or check a kick.